The Carretera screen and its notice build their shared dark background from the project's own `graphics.Color2` helpers: `Color2.argb` for the colour and `Color2.rectangle` for the shape. Other UI code, such as the favorites-empty icon tint, does the same with `Color2.color`. We want these call sites to use the standard Compose graphics color and rectangle-shape APIs instead. The rendered colours and shapes must stay exactly as they are.

Today `CarreteraScreenKt` calls `androidx.compose.foundation.a_2.b` twice with `Color2.argb(4278913804L)` and `Color2.rectangle`. One call is for the screen background and one is for the "carretera-notice" box. The comment says the two must match. Compose already provides `ColorKt.Color(long)` and `RectangleShapeKt.getRectangleShape()` for exactly this. Keeping a parallel `Color2` wrapper means a second API that can drift from Compose's packing of ARGB values. I'll swap both call sites to the Compose functions with the same literal, so the two backgrounds stay identical. I'll also change the import so this file no longer depends on `Color2`, while keeping `graphics.Colors`.

The main edge case is value equivalence. `ColorKt.Color(long)` has to produce the same packed colour for 4278913804L that `Color2.argb` did, and the notice shape has to remain a plain rectangle. I'm assuming `Color2` wrapped these, but that needs a look before trusting it. Other users of `Color2` change as well, such as `ButtonContent`'s `iconTint`, which now goes through `ColorKt.Color(4294953293L)`. I still need to search for remaining references before considering `Color2` removable. A screenshot or semantics test should pin the background colour of the screen and the notice, and the notice's test tag "carretera-notice".